The background "fit" fragment (`CyreDorFragment`) no longer builds against the rest of the editor. The shared editor view model, the sibling fragments, the activity, the layout and animation resources have all moved to new names, and this screen still calls the old ones. The goal is to point the fragment at the current names without changing what it does. The colour and group list, opening the colour and gradient sub-screens, blur and mosaic taps, and picking a background image from the gallery should all behave as before. Without this, the editor cannot be built.

Right now the fragment reads the current background through `elriTecViewModel.backgroundSource()`, both as LiveData to observe and as a value to `get()`. It applies colours with `changeBackgroundColor`, picked images with `changeBackgroundImage`, and blur or mosaic with `applyBlurEffect`/`applyBlurToBitmap` and `applyMosaicEffect`/`applyMosaicToBitmap`. It opens sub-screens with `newInstance()` on `ColorFitFragment`, on `app.cyredor.CyreDorFragment2` and on `app.fit2.CyreDorFragment3`. It inflates list items from `fit_item_color_background` and `fit_item_group_type`, and slides fragments with `slide_in_right`/`slide_out_left`. The surrounding code has moved on to other names, so none of these references resolve anymore.

The two sub-screens are now both classes called `CyreDorFragment`, in `app.cyredor` and `app.fit2`. That clashes with this class's own name, so I'll import them with `as CyreDorFragment2` and `as CyreDorFragment3`. That keeps the call sites readable and avoids writing fully qualified names. I could rename this class instead, but the activity still refers to `l6.CyreDorFragment.newInstance()`, and the binding holds an `l6.CyreDorFragment` field. Aliasing the imports keeps the change local to this file. The factories are not uniform: `ColorFitFragment` and the gradient screen use `create()`, while the adjust screen uses `createFragment()`. I have to match each one rather than assume a single convention.

On the view model, background state is now the `backgroundData` property, and it supports `observe` and `get()` like before. Both `onEffectChanged` and `onLayersLoaded` still bail out until both values exist, and that logic stays untouched. The setters are now `applyPreset`, `loadImagePath`, `applyFitScale`, `setSourceAndFit`, `applyOpacity` and `setSourceAndOpacity`. The names for the blur and mosaic paths don't obviously describe blur and mosaic, so that mapping still needs a look against the view model. Each call has to land on the method that produces the matching `ImageBackground2` effect. Otherwise the "second tap opens settings" check would never see a `BlurEffect` or `MosaicEffect`. I keep the literal strengths, 12f for blur and 40f for mosaic, as they are.

One dependency is easy to miss. The fragment already reads `(activity as? ElriTecActivity)?.sourceImage`, but the activity declares `fun getSourceImage()`. Kotlin doesn't expose a Kotlin function as a property, so that access only compiles once the activity has `val sourceImage`, which it is getting. It now reads from `pendingImage?.inputBitmap`. The activity also now imports `l6.CyreDorFragment`, which is this class. The binding fields are renamed to `itemFirst`/`itemSecond`/`itemThird`, so any use of `item1`..`item3` in this class needs checking too.

Edge cases stay the same. A null source image means nothing is posted and nothing is applied. A cancelled pick or a result without a URI leaves the background alone. A newly picked image still posts `FitEffect.NONE`. The `when` over `BackgroundGroupType` stays exhaustive. The pop animations keep the same pairing as the enter and exit ones, just under the new resource names, so the slide feel shouldn't change. The new layout and animation resources have to exist with those exact names.

For testing, the first requirement is that the module compiles. Beyond that, tapping a colour item should update `backgroundData` to a colour background. The COLOR and GRADIENT groups should open the colour-fit and gradient screens. Blur on a plain image should apply a blur effect, and a second tap should open the adjust screen. Mosaic should follow the same flow. A gallery result with `RESULT_OK` and a URI should load that image and reset the effect to NONE.